The soft-key controller still reads world state (map mode, cutscene and conversation flags, quest type and step, the tapped-target flag, the "can use item" check, and the hero's facing) from a world class that no longer owns that state. The level's actors, the player and these flags now live together in one world class. The controller has to follow them there, or it will not build and its buttons will stop matching the game. Touch layout, drag sub-modes, quest taps and the facing-dependent key mapping must all behave exactly as they do now.

The controller consults the world in a few places. In the sub-mode selection, map mode yields 8. In drag mode, a cutscene or a conversation lowers the result to 3 unless gameMode is 5. In the button layout, map mode decides whether button 11 gets HUD row 4 or an empty region. It also makes button 5 a 70 by 70 square around the pointer, and it gives button 10 its map placement and zone-rect hit test. The quest code checks questType 1 or 2 while input is locked, plus questStep 4, and sets targetTapped when the press lands inside the marker box. Button 0 shows only when an item can be used and no cutscene or conversation is running. Buttons 7 and 9, and the -9998 key in pressKey and releaseKey, depend on whether the hero faces left, which picks key 49 or 51.

All of these read GameWorld. The world state has now been gathered into Sprite2, which owns the actor lists, the player and the world statics. The controller already reads Sprite2.selection, so Sprite2 is now the single place to ask. Sprite2 declares mapMode, questType, questStep and targetTapped under the same names. The other pieces carry different names. The controlled character is player, not hero. The two flags that hide the action button and suppress drag mode are busy and locked, where the old code had cutscene and talking. The item check is canInteract(), where the old code had canUseItem(). I map cutscene to busy and talking to locked, keeping them in the same positions in each condition. Sprite2 documents busy as the flag that hides the action button, which matches how cutscene was used there. Both flags appear together in every condition, so this mapping is what keeps the logic identical.

One option is to keep GameWorld as a thin forwarding layer so the controller does not change. That would leave two names for the same state and a class with no real content. Another is to copy the flags into the controller. That invites drift between two copies of the same state. Pointing the references straight at Sprite2 is smaller and leaves one owner.

The edges that matter are the conditions whose structure has to survive untouched. The drag-mode test reads "not busy and not locked, or gameMode is 5". Its precedence must stay the same, or drag mode would drop to 3 at the wrong times. Button 0's guard also checks backFlag and showVictory, and those stay on GameManager. The quest branches duplicate the same marker-box test in both questStep arms, and I leave that as is. Sprite2.player must be set by the time the layout code or the key translation runs. I probably need to check that the world's setup assigns it before the first layout pass, as hero was before.

Elsewhere, GameManager is switching from the effect helpers to spawn, marker and clearSpawns, and the per-command tables are moving to Tickable. Any remaining GameWorld references across the project need a search. If GameWorld goes away entirely, the build will find any stragglers.

A test should pin down the behaviour. With map mode set, the sub-mode is 8. In drag mode with busy or locked set, it is 3, unless gameMode is 5. A quest tap inside the marker box sets targetTapped for both quest types. Button 0 collapses while busy. pressKey(-9998) sends 49 when the player faces left and 51 otherwise, and releaseKey mirrors that.